This tab mapper no longer builds against the libraries and services around it. The in-house string-splitting package is being dropped in favour of Guava. The editorial data provider and the training repository have renamed the methods this code calls. The circle-type fallback also trips the compiler's type checks. I want the mapper compiling again with the same observable behaviour: the same product id picked from "price:" keys, a missing circle type still stored as null, and editorial collections still collected in order. Otherwise every tab that goes through this function is blocked.

Right now the "price:" branch builds a splitter from the internal splitting package on the "|" character with trimming. It then makes a second splitter by calling that class's constructor directly, passing its strategy, trimmer and limit fields plus a true flag so empty pieces are dropped. The first piece of the text after the colon goes to billingClient.resolveProductId. With that package going away, both the imports and that field-level copy break. Elsewhere the mapper calls editorialDataProvider.mapCollection and trainingRepository.isActive, and the provider and repository now probably expose these as buildCollection and isComplete.

For the splitter I'll switch to Guava's Splitter.on(CharMatcher.anyOf("|")).trimResults() and then call omitEmptyStrings() on it. Guava splitters are immutable, and each configuring call returns a new splitter that keeps the earlier settings. That gives the same "trim, then skip empties" splitter without touching internals, and that field access was the fragile part to begin with. I could rebuild the old constructor copy with some other helper, but the library's own method says what the comment already describes. The documented example, "price: | abc |def" giving "abc", should still hold. So should the edge case: if every piece is empty, get(0) throws. That behaviour is already documented and I'm keeping it as it is. The (String) cast on the element is now redundant because splitToList is typed, but it does no harm.

The circle-type line is a conditional that mixes circleType.name() with result. Casting result to String makes the whole expression a String, so it fits the value type CachedCircle.TYPE expects. The comment says a missing type is stored as null, not as a string. I should confirm that result really holds null at that point, so the cast doesn't quietly change what gets written.

The two renames are mechanical at the call sites, but I don't want to trust isComplete blindly. The comment above that loop talks about stopping at the first active training, and the condition continues when the predicate is false. I need to check what isComplete means in the repository, make sure the loop's stopping rule still matches what the tab is meant to show, and fix the comment if the meaning has shifted. buildCollection should keep the same six arguments and still return an Optional, so empty results are skipped and the rest are appended through ListCollector. That needs a quick look at the provider's signature.

Tests should fix the parsing of "price:" keys: the leading-blank example, a key with only separators and spaces throwing on get(0), and a single clean value. A circle with no type should end up with a null TYPE, not the string "null". Editorial collections should keep their order and skip empty mappings. The training loop should stop exactly where it did before against repository fakes.